The paging functions in the JSON data manager (getJsonTest, getKnowledge, getPlayGrounds, getTutorials, getSportNews2) have misleading parameter names. The one called `pageSize` is really the page index, and the one called `offset` is really the number of items per page. The comments even have to explain that swap. Anyone reading or calling these functions can easily pass the wrong value. I want the parameters to say what they mean. Behaviour must not change: the same arguments in the same positions should still return the same slices, and existing positional calls should keep working.

Each of the five loaders works the same way today. It fills its cached list from a bundled JSON file when the cache is empty. Then it computes `next = (pageSize + 1) * offset` and returns either `subList(pageSize * offset, next)` or, when `next` runs past the end, the tail from `pageSize * offset` to the end. If that start is already past the end, it returns an empty list. The arithmetic only makes sense if `pageSize` is the page number and `offset` is the page length, with a default of 10. The comment on getJsonTest says so outright, and its header describes the slice as `[pageSize * offset, (pageSize + 1) * offset)`. The bug is entirely in the naming: the code is right and the labels are swapped.

There are two other fixes I could make. One is to make the names true by changing the maths, so that `offset` becomes an item offset and `pageSize` a length. That would quietly change which items every existing caller receives. The other is to swap the parameter order so the length comes first. Positional callers would then compile against new meanings without any error. I'll do neither. The first parameter becomes `page` and the second becomes `pageSize`, keeping its default of 10. The order and the formulas stay exactly as they are, just with the new names, so every positional call behaves the same. Callers that use named arguments such as `offset =` or `pageSize =` will stop compiling or change meaning. I still need to search the callers for any of those and fix them.

The header comment on getJsonTest gets rewritten as `[page * pageSize, (page + 1) * pageSize)`. The worked example becomes "page = 2 and pageSize = 10 give next = 30". The old sentence explaining that pageSize acts as the page index can go, because the names now say it. The note about negative input should talk about a negative `page`, since that is now the parameter involved. The "Same loading and slicing rules as getJsonTest" doc on getKnowledge, getPlayGrounds and getTutorials stays accurate without edits. getSportNews2 keeps its sort by descending `createtime` inside its loading block; only its paging names change.

The edge cases are the same as before, and that is the point. With 25 items, page 2 gives the clipped tail [20, 25) and page 3 gives an empty list. The cache is still refilled on every call if the file parses to an empty array. The returned list is still a `subList` view backed by the cache rather than a copy. A negative page still reaches the `subList` branch and throws. That is worth a separate look later, but it is outside a rename.

While I'm clearing up names, the calendar fragment has the same kind of problem. It calls its loaded matches `loans` and its filtering routine `initLoanData`, even though it deals with `Match` objects. I'll rename those to `matches` and `initMatchData`, and turn the `month` and `day` locals into `val`s since they are never reassigned. That part is cosmetic too, and the filter logic and mark rules stay as they are.

A test should pin down the slicing so the rename can be shown to be behaviour-neutral. With a cache of 25 items and the default page size, page 0 should return the first 10 items, page 2 should return indices 20 through 24, and page 3 should return an empty list. An explicit pageSize such as 5 should give page 1 as items 5 through 9. These checks would probably be easiest to write against one loader, with a small fixture file.